PageHeader's constructor takes a transfer-package TableManager. The other SubTable subclasses are moving to a single program-level table manager, and PageHeader has to accept the same manager type as its siblings. Otherwise the page group's header subtable no longer fits that model.

PageHeader is a thin SubTable whose only override is the header length. Its constructor takes a TableManager imported from the transfer project package and hands it to super(tableMgr). The sibling subtables took TableManager from two different packages, the core project package and the core table package, and now take ProgramTableManager. The shared type for all of them is becoming ProgramTableManager in com.dravera.ie.mpnoz.project. If SubTable's constructor now expects that type, probably PageHeader stops compiling or stays the odd one out.

I will change the parameter type and the import and leave the body alone. I won't add an overload or a bridge. A second constructor would keep the old manager type alive and defeat the consolidation. Every caller that builds a PageHeader still needs a look, so that it passes a ProgramTableManager. The Javadoc still describes the parameter as "the TableManager this Subtable belongs to". A test should build a PageHeader with a ProgramTableManager and check that generating and parsing through SubTable still honor the overridden header length.